The pre-home landing screen has two problems. First, opening it reports the "pre_home" screen view twice, once when the screen is created and again when it resumes, so analytics double-count every visit. Second, the banner logic breaks when the banner response is missing or has no items, which can crash the screen. When a non-video banner follows a video one, the video view also stays visible and the image stays hidden. The screen view should be reported once per visit, an empty banner response should leave the current banner as it is, and each banner type should display correctly.

Right now onCreate calls tracker.trackScreen with screenName, using "logged" or "not logged" depending on the session. onResume then makes the same call, and on a fresh launch onResume runs right after onCreate, so the first visit always counts twice. I still want onResume to track when the user comes back to the screen. My plan is for onCreate to set a boolean once it has tracked, and for onResume to clear that boolean and skip tracking on the first call after creation. I considered moving all tracking into onResume instead, but keeping the onCreate call and skipping the first resume changes less about when the event fires.

In success, the code casts response.body to ResponseBanner and reads getItems().get(0) with no checks. A null body, null items or an empty list throws. I will check all three first and return early, and I will only assign bannersResponse after the check passes, so an empty page keeps the banner that is already on screen. I will also write the type comparison as "video".equals(...) so a null type falls through to the image branch rather than throwing. The javadoc currently says the page must hold an item, and it needs to describe the new behaviour.

The image branch never sets visibility. After a video banner, a later image banner would load into a hidden imageView while the videoView stays visible. Each branch should show its own view and hide the other one. Tests should check that the first onResume after onCreate does not track and that a later onResume does. They should also cover a null body, null items and an empty list, and confirm that switching from video to image flips the visibility of both views.